On the vehicle edit screen, the VIN row never shows the vehicle's VIN. The fragment writes the VIN into the binding's field, but that field is not tied to the VIN row's value view. The row should display the VIN, for example "1FTBR1C80MKA00001", so owners can see and check it.

In VehicleEditBinding, the trimText field is looked up with findChildViewById by R.id.trimText. The fragment fills that field with the vehicle's VIN, which comes from getTrim. The value view in the VIN row has the id tvVin, though, so the lookup probably finds nothing, or finds a view that is not in that row. Either way the VIN never appears where the user looks. The least invasive fix is to resolve trimText by R.id.tvVin and keep the field's name. That way the fragment code that sets trimText keeps working without edits. Renaming the field would touch more callers for no behavioural gain.

Because findChildViewById tolerates a missing id, the fragment's use of trimText may need a look for null handling. I also want the field's doc comment to say that this field is the VIN row's value, since the name is misleading. The vehicle edit test should assert that tvVin reads "1FTBR1C80MKA00001" alongside the nickname and fuel type checks.